The activities no longer compile against the base activity classes and the application singleton. The base classes renamed their lifecycle hooks, and AppContext is now reached through a single accessor. Image-matting detail and its sibling screens need updating so the app builds again and keeps its status bar styling and failure toasts.

In ImageMattingDetailActivity the status bar setup overrides initStatusBar, which configures ImmersionBar with white Flyme font and light text. showFailToast passes AppContext.instance() to ToastUtils2.show. The base-class hook is now initImmersionBar. The other call sites suggest AppContext no longer exposes the instance()/instance/context/activityManager forms and instead offers getInstance(). Without the rename, the override target is gone and the file would not compile.

I keep the ImmersionBar body as it is and only rename the override. For the toast I switch to AppContext.getInstance(), which keeps the existing choice of application context over the activity. The same migration has to reach the sibling activities, dialogs and NotificationUtils: initData to initView where it applies, bindListeners to initListener, bindObservers to observeViewModel, onBackPressedSupport to onBack, and activityManager.backTo to backToActivity. Some screens also need local mBinding/mViewModel accessors. A check should confirm that the detail page still gets the light status bar and still shows its failure toast.